The cast-plugin entry proxy and a couple of its neighbours are cluttered with pointless casts to Object: on instanceof checks, on downcasts of plugin beans and payloads, inside a debug log's conditional, and on string literals and switch values passed to the integer-parsing helper. They make the routing and logging code harder to read and hint at type trouble that isn't there. Please tidy these spots so the types read naturally. Nothing should behave differently: the same beans reach the module path, the same payloads are pushed, and the same result codes and log text come out.

Today `getDataFromPlugin` and `sendDataToPlugin` decide whether a bean goes to `mDlanModule` by testing `(Object) pluginBundle instanceof CastPluginExBean`, and then downcast with `(CastPluginExBean) (Object) pluginBundle`. The detour through Object adds nothing when `CastPluginExBean` is related to `PluginExBean`, which it probably is, since it's handed in through a `PluginExBean` parameter. The compiler will confirm: if the two types weren't related, the plain instanceof would be rejected outright, so dropping the cast doubles as a check on that assumption.

The dlnaPushUrl branch does the same with `(DlnaPushUrlData) (Object) getDataFromPluginExBean(pluginBundle)`, while the push branch just above already casts straight to `QimoPushData` from the same call. Matching that form is the obvious choice. At runtime a checked downcast behaves the same whichever way it's written. A missing or wrongly typed payload still fails where it does now, and the existing comment saying such a request ends in the 999999 result remains accurate.

The push debug line puts a ternary inside string concatenation, choosing between `Boolean.valueOf(!connectedDevice.canPushOffline())` and the literal "null", and it wraps the Boolean in an Object cast. Without that cast the conditional's type is a common supertype of Boolean and String. Concatenation converts it the same way, so the line still prints true, false or null. `Boolean.valueOf` already gives a reference, so no unboxing or NPE is introduced.

The other call sites are the calls to `DlnaUtils.parseIntOrDefault` in the URL-fetch callback and the volume controller, each passing `(Object) "200026"`, `(Object) "300010"` or `(Object) value`. This is the one place where removing a cast could change meaning. If the helper has an overload that takes a String as well as one that takes an Object, dropping the cast switches which one Java picks. Before I touch these I need to look at `DlnaUtils` and confirm there is only one overload, or that both parse alike. Otherwise the 200026 and 300010 failure codes, or the volume switch fallback of 1 when the value can't be read as a number, might shift. If an overload with different behaviour does exist, I'll leave the casts at these sites alone.

I'm only touching casts. I'm deliberately not reworking the routing, the null checks, or the comment noting that the module path doesn't check `pluginCallback`. Mixing a behavioural change into a cleanup would make both harder to review. The anonymous `Callback<QimoActionBaseResult>` and its use of `callbackActionResult` stay as they are.

Tests should show that nothing moved. A `CastPluginExBean` passed to either entry point still goes to the module, and a plain `PluginExBean` still falls through to the action handling. A null bundle still logs and returns null from `getDataFromPlugin`. The dlnaPushUrl path still passes the payload's tvid, aid, path, title and quality through. The parse call sites should still yield 200026 and 300010, and the volume switches should read as enabled both for "1" and for an empty or non-numeric value.